The call-ending test in CallActivityTest reads the avatars in the collapsed sheet by casting the sheet's first child to a Compose test root and walking its semantics tree by hand. That walker duplicates one the shared test helpers already have for whole activities. The wanted outcome is to reuse the shared walker for any view, so the test stays short and the tree-walking logic lives in one place.

Right now the test takes the first child of includedControls.divider and casts it to RootForTest. It then defines a local recursive walk over semanticsOwner.unmergedRootSemanticsNode that collects every ContentDescription. The test passes when two of them equal "User avatar" and localVideoContainer is visible. The shared helper Activity.semanticsNodes() already does the same walk, but it only starts from window.decorView. So the test can't use it without also picking up every other Compose root in the window, which would likely count avatars shown elsewhere in the call screen.

I'm moving the body of that helper onto android.view.View, starting the search from the receiver. Activity.semanticsNodes() then just delegates with window.decorView, so its behaviour stays the same. Since the view version looks for any RootForTest at or below the view, the test no longer needs the cast. That drops the RootForTest and SemanticsNode imports. The view's nodes are flat-mapped over ContentDescription with orEmpty(), because the property is a list and may be absent. The assertion is unchanged: exactly two "User avatar" descriptions under that one view, checked inside waitForFrames after laying out the window.